The audio activity class carries several statements that do nothing useful. They fetch values and throw them away, build a local that is never read, and repeat a null check with a second, identical setShowAsAction call. This noise makes the receiver, the change-detection path, the track-info click handler, the share menu setup and the track selection code harder to read. It should go, with behaviour unchanged.

In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read with getIntExtra and the result is dropped. getIntExtra is a plain lookup, so that statement can go. The early return that fires when playlist or cacheService is null holds an inner block that copies cacheService into a local nobody reads, so that block goes too. The track selection path calls audioItem.type.isLiveStream() and ignores the result before setting pendingTrack and calling showDialog(3). The track-info click handler calls hasChangedUrl(track.uri) after showDialog(2) and also ignores what it returns. Before I delete those last two, I still need to check that isLiveStream and hasChangedUrl are pure queries. If either one updates state, such as a cached URL, then removing the call changes behaviour and the call must stay.

The share menu item block checks item for null twice and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice. I'm merging it into one check that sets the action once and then sets ic_share_black_24dp as the icon. That leaves the same end state. The else branch that removes R.id.share stays as it is. Nothing else in the project needs to change. A test or manual pass should confirm three things. STATE_CHANGED handling still parses STATE the same way. The share item still shows as an always-visible action with the share icon. Tapping the track info and selecting a track still opens dialogs 2 and 3 with the same pending track.